The subtitle, audio and subtitle-audio language tables loaded from the CMS config end up in a general category-request helper, so language data has no clear home. They should be kept by one dedicated language holder, and config loading and track naming should both use it.

When config loads, this code reads "subtitle_language", "audio_language" and "subtitle_audio". It hands them, together with the CategoryRequestTask singleton, to a MapJsonLoader that runs on a fresh single-thread executor. The loader is being retyped to take the language singleton and fill its languageMap, audioLanguageMap and trackMap. So this call site has to pass LanguageManager.getInstance(), or it will not compile. It must also be the same singleton that getTrackName in the live channel controller now reads through getLanguageCode. If two instances existed, loaded tables would never reach track labels.

I am not removing CategoryRequestTask. PlayerActivity still calls its static isLanguage, so only the import here goes away. The local name appExecutor is unclear, but renaming it is not needed for this move. The per-load executor is a separate concern and stays as it is for now. A test should load config with JSON for all three keys and check that the language singleton's three maps are filled. It should also load with one key missing, to check that a null value is skipped.